The extra-info entries attached to approval replies are represented by several different types across the codebase. The formatter for approve info still casts its input to the old model type, so it no longer agrees with the rest of the code. All of these places need to use one shared extra-info type, so values flow between them without mismatched casts.

Right now ApproveInfoFormatter's invoke casts its argument to model.ApproveInfo, checks it is not null, and builds a string beginning with approveInfo.key followed by a newline. The surrounding code is moving to a single type, extra.ExtraInfo. AuthReplyParams and UsernamelessQrReplyParams are switching from the unclear z6.a_2 to it, and the approve fragment code is moving from extrainfo.ExtraInfo to it. If the formatter keeps casting to ApproveInfo, it will hit a ClassCastException once it is handed the new objects. The smallest fix is to change the import and the cast to ExtraInfo. I keep the local name approveInfo so the null-check message and the rest of the body stay as they are.

I still need to confirm that ExtraInfo exposes every field the formatter reads, such as key, with the same meaning. A test should pass an ExtraInfo instance through invoke and check that the output starts with the key and a newline.